Two problems with date-time axes. First, in a 3-D axis system whose viewport is turned, the date-time labels do not get the same default size as the labels on the numeric axes next to them, so the box looks inconsistent. Unless a size is set, both kinds of axis should use the same default. Second, when the domain cuts a time interval short at one end, such as a 28-day period clipped to 20 May to 1 June, that stub can still get a full label like "P6". A cut interval that is too short for its text should stay unlabelled.

Start with the default label size in DateTimeAxisBase. When _labelSize is unset, the size depends on fontSizeMode. In font-size mode it is 0.05 / _pointToWorkbox. Otherwise it is 0.05 * xytweakfactor * _referenceAxleLength. The font-size branch never uses the reference axle length or the tweak factor, so it does not scale with the box the way the other branch does. A numeric axis in the same system probably sizes its labels from the axle, which would explain the mismatch. Font-size mode probably applies when the viewport is rotated in 3-D. I still need to check how the numeric axis computes its default so that the two formulas really agree.

The fix I prefer is one formula: 0.05 * xytweakfactor * _referenceAxleLength, divided by _pointToWorkbox in font-size mode and by 1 otherwise. That keeps the unit conversion for font-size mode but bases both modes on the same axle-relative size. The minimum and maximum font-size clamps that follow stay as they are. I would rather not add a special case for rotated viewports. The bug is in the default formula itself, not in the viewport.

The second problem is in the label-fit pass. When a label does not fit, the code marks it excluded. It then decides whether the level still fits by checking two things: whether the label's interval touches the domain's start or end, and whether the available width equals the screen length of the label's interval. But the labels built for clipped intervals already store the clipped start and end. The interval they carry is the part that shows, so comparing it with the width cannot tell a cut interval from a whole one. The label has to record at creation time whether it was cut. So I add a partial flag to DateTimeLabel. It is set where the clipped label is built: the flag is true when the clipped length differs from the full interval length, compared with ComparePrecision.reallyIdentical. The fit check then becomes simple: a label that does not fit breaks the level only if it is not partial.

Edge cases: an interval clipped at the domain end must count as partial just like one clipped at the start. An interval that exactly fills the domain must not count as partial. A full interval in the middle that fails to fit must still make the level fail. The tolerance in the comparison keeps rounding in time arithmetic from marking whole intervals as partial.

Tests. Add a rendering test in AxisSystemTest with a turned viewport: rotate 30° about Y and 20° about X. Put a linear 0–100 map on X and Y and a two-year date-time map on Z. The test should assert that no errors occur, that a numeric label font size is found, and that the date-time label font size matches it within 1e-6. A small helper walks the visible scene nodes below an axis of the given class and reads the "fontSize" attribute from the first geometry node that carries text. That needs an import of AttributeDouble.

The existing 28-day-period test now has to change. From 1 January to 1 June, the sixth period is cut to 20 May to 1 June, so the expected labels become P1 to P5. Its comment should say why.